The contacts page of the home screen lists the user's groups and friends, but it never says which friends are online, even though the app already learns each friend's online state from the server. A friend who is online should show "Online" at the end of their row. If the user's limits say to hide friends' online state, the marker must not appear, and it must go away as soon as new limits arrive, without leaving the page. Groups never show it, and the rest of the list must look and behave as it does today.

Today ContactsFragment builds a plain LinearLayout column, groups first and then friends by name. Each row is a TextView: a tap opens the chat, a long press opens the details. A ChannelRefreshListener of kind 1 reloads the list when channels change, and syncGroups pulls the user's groups from the API into the channel store. Nothing on the row reflects the channel's online field, which the last user/online answer stores. The page also does not follow the user's limits, so it could not honour a "hide friends' online state" setting even if it drew the marker.

The pieces for following limits probably already exist. OnlineStateAdapter holds a userLimit, a showOnlineState flag that defaults to true, and a recyclerView view. ClickActionHandler wraps such an adapter and is probably what applies a UserLimit to it and then schedules a redraw. That redraw goes through ViewRunnable case 12, and this is the real obstacle. Case 12 casts the adapter's getRecyclerView() result and, only if it is a RecyclerView with an adapter, calls notifyDataSetChanged. My list is a LinearLayout, so that path would silently do nothing.

I could turn the contacts list into a RecyclerView to fit that path, but that means rewriting a screen that works and that tests already look up by listView. I would rather give OnlineStateAdapter a redraw Runnable and have case 12 just run it. The contacts page then sets redraw to refreshContacts, which rebuilds the column with the current state. Any other screen that uses OnlineStateAdapter and reaches case 12 now has to set redraw, or it will fail on a null. I still need to check those callers and have any RecyclerView owner pass a runnable that notifies its adapter.

In onViewCreated I point onlineState.recyclerView at listView and set redraw. I give it a fresh UserLimit so it never holds null, and I build a ClickActionHandler with mode 0. I invoke it once with AppConfig.getUserLimitInfo().limit so the first draw already respects the stored limits. Then I register the handler under update_user_limit_for_contacts with AnalyticsLogger.registry, calling unregister first. A view that is created again after onDestroyView must not leave two handlers, one of them pointing at a dead list. onDestroyView unregisters as well. When drawing a row I wrap it only when the channel is a person (channelType 1), has online equal to 1, and showOnlineState is true. The wrapper puts the name in a weighted slot and adds a blue "Online" label with end padding at the same 52dp height. Otherwise the bare row goes in as before, so groups and offline friends keep their current shape, click and long press included. The label needs a chat_contacts_online string resource if none exists yet. I also extend the class comment to describe the marker and the limit hook.

One thing to watch is that the click listeners stay on the inner TextView. When a row is wrapped, the blank space under the label will not open the chat. That is acceptable for now, but worth noting.

A test should log in bob and then alice, open the contacts tab of TabActivity, and wait for an "Online" text in contactsFragment.listView. It should then push a UserLimit with hideFriendOnlineState set to 1 through registry.invokeFirst on update_user_limit_for_contacts. It should check that "Online" disappears while "Bob" is still listed. That proves the limit flows through the registry, the handler and the redraw runnable into the LinearLayout, without reopening the page.